Across the activities, the local Intent that opens the tab host goes by several names: `tabhost`, `Tabhost1`, and even `Tabhost`, which is also a class name. This makes the search-key and navigation code harder to read and to compare between screens. Give these variables one consistent lower-camel-case name everywhere, with no change in behaviour.

In MyDeck, two places build an Intent for com.eltefen.flashcards.Tabhost with selectTab set to "browseTab" and exit set to "1", start it, and then call finish(). One is the handler that runs after the try/catch near the top of the file, and the other is onKeyDown for KEYCODE_SEARCH. Both name the local `tabhost`. That name differs only in case from the Tabhost class, and other activities call the same variable `Tabhost1` or `Tabhost`. I'm renaming it to `tabhostIntent` in both places in MyDeck, and I'm applying the same name in AllWords, Result, Result_Review, TestQuestion, Definition, MakeDeck, Study and Deck_Study_OR_Test. Doing the whole set at once keeps the files consistent.

This is only a rename. The extras, the target class, and the call order of startActivity then finish stay exactly the same. The fully qualified class reference in MyDeck stays as it is. The only risk is missing a reference inside a method, which would fail to compile. A compile check and a quick manual press of the search key, confirming it still lands on the browse tab, are enough to verify it.